Some getters on PantallaJuego break the project's camelCase naming. getjugadorActual and getjugadorAnterior have a lowercase letter after "get", and getJugadores returns a single avatar. These names mislead callers. They should be renamed consistently, and every caller should keep working.

Right now PantallaPregunta looks up the previous player's hit and error counters through anterior.getjugadorAnterior(). It then updates those counters with the avatar's aciertos and errores. Avatar does the same for power-up counters through mundo.getjugadorActual(). The names are unclear and break camelCase: the other accessors capitalize the word after "get". getJugadores is worse, because it returns only jugadores[jugadorActual] but sounds like the whole array. I'm renaming these to getJugadorAnterior, getJugadorActual and getJugadorEnTurno. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

The behaviour stays the same. The bodies still return the same fields, and only the method names and the call sites change. The rename has to reach every caller: both lookups in PantallaPregunta, the power-up lookup in Avatar, and probably other classes that call getJugadores. The compiler will flag any caller I miss. A test should check that answering a question still updates the correct player's hit and error labels.